The sales report print dialog lets me tap the POS and department rows, but a tap does nothing useful for the report. I want each tap on a POS or department row to switch that part of the report on or off, so I can choose what is included before printing. The dialog should also use the sales report layout and the app's shared view-model factory.

Right now PrintDialog inflates the generic recycler_button layout and implements ItemEventsListener typed on PrintItem. Its onItemClick passes every tap to ItemClickHandler.handleClick, which knows nothing about report sections, so tapping a POS or department row cannot change what is printed. The listener interface is being made non-generic with UniqueItem as the item type, so the dialog and the inner adapter listener both need new signatures. The view model is taken from App.AppHelper.viewModelFactory, which I am moving to App.viewModelFactory. I keep the lazy delegate in a field and read it through a plain getter, so createViewModel and the printJob extension still get the same instance.

For the click, I handle it locally rather than adding a case to ItemClickHandler, because the toggle only matters inside this dialog. I cast the item to TitledItem with a safe cast and flip its enabled live value. If the value is still null, the comparison with true makes the first tap set it to true. Rows that are not titled items, or have no enabled holder, are ignored. A test should check that repeated taps on a POS row alternate its enabled value, that a null value becomes true, and that other rows are left alone. The dialog_product_sells layout probably needs a look to confirm it still fits RecyclerButtonBinding.